The game mode subclasses override the same GameMode hooks, but each one names the parameters differently. In AbcGame, reset takes "instant" and handleInput takes up/down/left/right, which misleadingly suggests directions. The names should be the same across every game so readers understand what the flags mean.

In AbcGame, reset(boolean instant) forwards to super.reset, and handleInput(up, down, left, right) forwards all four flags to super.handleInput and then shows the swapped letters when isLossState() is true. The direction names suggest d-pad input. The other games name the same four flags after their own ideas, such as a/b/c/d or bt1DN/bt1UP/bt2DN/bt2UP. I am settling on "immediate" for reset and player1 to player4 for handleInput in AbcGame, and doing the same in every sibling class. I am also making draw's last flag "newFrame" in the games that override it.

This is a rename only. The values are passed to super unchanged and in the same order, so behaviour stays the same. The method bodies here do not read the renamed parameters after the super call, so nothing else in this file needs to change. The matching names in GameMode itself probably also need a look. No new test is needed, only a successful compile and the existing behaviour checks.